The DisposableEffect in MainScreenLambda talks to lifecycle owners through the opaque j2.w_2 type, calling i().b(...) to register the pause observer. That is hard to read and does not match the rest of the code. It should use the standard androidx LifecycleOwner API instead, with behaviour unchanged.

Right now case 0 of MainScreenLambda casts this.target to j2.w_2, calls owner.i().b(observer) to register a PauseObserver, and returns a DisposableAction with tag 8. That tag later calls i().h(...) on the same owner to remove the observer. The single-letter methods hide the fact that this is plain addObserver and removeObserver on a Lifecycle. The matching pieces are moving to the named androidx API together: DisposableAction cases 7 and 8, PauseObserver.s, EventDispatchObserver, and MainScreenActions. So this site has to move as well, or its types will no longer line up with DisposableAction.

I considered keeping the j2 types and only renaming locals, but that leaves the code inconsistent with its neighbours. Instead I cast to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver(observer). The ordering stays the same: the observer is registered first, then DisposableAction is built with that owner and tag 8. Whatever this.target holds at runtime probably needs a check that it really is a LifecycleOwner. A test should confirm that ON_PAUSE reaches PauseObserver, and that disposing the effect removes it.